The trapezoid app bar layout keeps a shared Path field that is never cleared, so each time its shape is built, another copy of the trapezoid outline is stacked onto the same path. The path keeps growing as the layout redraws. The layout should hold exactly one trapezoid outline per pass, however many passes occur.

In TrapezoidAppBarLayout there are three places that build the outline. Each reads getMeasuredWidth and getMeasuredHeight, sets the paint to transparent, and then calls moveTo(0, 0) and lineTo on mPath. The right edge stops 100 px above the bottom. Nothing ever clears mPath. Because it is a field that lives across calls, every pass appends a fresh subpath to the old ones. Memory and drawing cost grow with each redraw. If the size changes, stale outlines with old dimensions stay on the path. The existing comment in the first spot even says so.

The fix is to call mPath.reset() at the top of each of the three blocks, before moveTo. TriangleRelativeLayout never resets its triangle path either. I would rather reset in place than allocate a new Path on every pass. Allocating in a draw path creates garbage, and reusing the field is clearly the intent here. The stale comment needs to change so it describes the reset. A test should build the path twice, once with a different measured size, and check that the path bounds reflect only the latest width and height.